The forecast list's day and hour rows look up some of their child views (the icon, and the time in hourly rows) through a resource class from another package, com.karumi.dexter.R, while the other views use the app's own R. This makes the rows depend on another library's resource IDs lining up with the app's layouts, which is fragile. If that library changes or is removed, the build breaks or the rows may find the wrong views. I want the forecast rows, and the location list row, to find all their views through the app's own resources, and to keep failing clearly when a view is missing.

Right now the constructors of DayForecastViewHolder and HourForecastViewHolder fetch each child view into a plain View local, run Intrinsics.checkExpressionValueIsNotNull on it, and then cast it to TextView or ImageView. The day and temperature lookups use R.id, but the icon lookup in both holders, and the time lookup in the hourly holder, go through com.karumi.dexter.R.id. It is unclear why those two IDs point at that class. The layouts these holders inflate belong to the app, so those IDs should come from the app's R.

That qualified reference is the real fault. An ID taken from another package's R is only right if that package happens to define an id with the same name and resource merging gives it the value the layout uses. That is an accident, not a contract. Switching to R.id.icon and R.id.time ties each lookup to the layout that declares it.

While I'm touching these lines, I'll assign the findViewById result straight to the typed field and let the generic findViewById infer TextView or ImageView from the field type. That drops the three temporaries and the explicit casts. It probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. I keep the null checks and their messages, but run them on the field after it is assigned. A missing view still throws with the same "itemView.findViewById(R.id.…)" text before bind ever runs. One thing changes: a view of the wrong type now fails at the implicit cast on assignment rather than at an explicit cast. It's the same failure either way. LocationAdapter's LocationViewHolder gets the same treatment for nameView so the adapters stay consistent. Its setOnClickListener registration stays as it is. I should also check whether anything else still imports or references com.karumi.dexter.R for layout IDs.

A test should inflate the day and hour item layouts, build each holder, and check that dayView, timeView, iconView and temperatureView are non-null and are the expected children, by id and type. Then bind should fill them from a Forecast. For LocationViewHolder, the test should check that nameView resolves and that a click on itemView reaches the holder.